Our code serialises and parses JSON through an in-house wrapper class, GsonWrapper, plus a TypeHolder helper for generic types. Every caller, including the merchant-account handling on the home fragment, should use the standard Gson library directly, so that JSON goes through one well-known library instead of a local indirection.

In FragHome, the response handler reads "accountResponse" from the JSON object when it is present. When it is missing, or a JSONException is thrown, it falls back to serialising response.getAccountResponse() with a fresh GsonWrapper. The resulting string is then passed to UserSession.saveBundleMerchant. The same wrapper appears in UserSession, BaseFrag, BaseActivity, BaseFragMerchant, SelectAreaDialog and GsonJsonConvertor. TypeHolder is used alongside it for list types. I am replacing GsonWrapper with com.google.gson.Gson and TypeHolder with TypeToken everywhere in one pass, so that nothing still depends on the wrapper. That leaves the wrapper free to be deleted later.

Here, the swap only touches the import and the two toJson fallbacks. The control flow, including the try/catch fallback, stays as it is. Gson's toJson is a drop-in replacement only if the wrapper added no custom configuration, such as a date format or null handling, and I still need to check that. A good test would serialise an account response with both the old and the new path and compare the strings. It should then confirm that UserSession can read the stored merchant back into a MerchantInfo.